The SOS contact screen's composables no longer line up with the state and action types the rest of the app uses. The location permission card and the contact form read a state type, field names and a button-action wrapper that do not match what the SOS contact view model exposes, so this screen is out of step with the code around it. The screen should render from the view model's real state and actions while behaving as it does now: the same location warning, phone display, enabled rules and save/edit/delete buttons.

Right now both `LocationPermissionSection` and `SosContactForm` take a `SosContactUiState`. They read `locationNotice`, `locationPermissionGranted`, `preciseLocationGranted`, `busy`, `contact` and `contact.phone`, and they build their button callbacks with `SosContactIntentModel`. The view model's state is `SosContactState`. Its matching fields are `locationHint`, `shareLocation`, `precisePermission`, `saving` and `savedContact`, and the saved contact carries `phoneMask`. The reference wrapper for the view model methods is `ViewModelAction`. Until the composables use those names, this file is stale against the types it depends on.

The fix is to point the composables at the real type and fields without touching their logic. I could add an adapter that turns the view model's state back into the old shape. That would leave two state types to keep in sync for no benefit. Both composables already receive the state straight from the caller, so switching the parameter type and the field reads is the smaller and more honest change. For the callbacks I keep the same constructor arguments ("save", "edit", "delete", their signatures and the trailing kinds 10, 11 and 12) and only swap the wrapper class, so dispatch still lands on the same methods.

The location card keeps its precedence. A hint already set on the state wins. Otherwise, when location is on but precise permission is missing, it shows the fixed warning that the location will not be announced during a call for help. I need to check that `shareLocation` means the same thing `locationPermissionGranted` meant. If it is the user's sharing preference rather than the granted permission, the warning could show in a different case, and that deserves a look before I rely on it.

In the form, the enabled flag is still `editing && !busy`. `busy` now comes from `saving`. If the view model has a separate flag for deleting, the inputs and the delete button would no longer lock during a delete, so I want to check what `saving` covers. Outside edit mode, the phone field shows `savedContact.phoneMask` and falls back to an empty string when there is no contact or no number. The label slot also uses `phoneMask`. That value is probably a masked form of the number, which suits a read-only display. While editing, the field still shows `state.phone`, the number being typed.

Other call sites also need updating: whatever passes state into these two composables, and any restart lambdas that re-invoke them with the old type. Other screens appear to be moving to the same action-reference naming, so those callers may already be changing alongside this file. Still, I should confirm that nothing else in the project constructs `SosContactUiState` or `SosContactIntentModel`.

A test should pin down four things. The warning appears only when sharing is on and precise permission is off, and a preset hint overrides it. When not editing, the phone field and label show the saved contact's masked number, and the field is empty when there is no contact. Inputs and the delete button are disabled while saving. Delete is offered only when a saved contact exists, and the primary button calls `save` in edit mode and `edit` otherwise.